The item_recharge binding class, and the other hand-written binding classes beside it, implement an interface and call a view-lookup helper with unclear names from the SS55 package. That makes them hard to read and ties them to that package. They should use the standard AndroidX view binding interface and child-view lookup instead, while keeping their behaviour.

ItemRechargeBinding implements SS55.sss55SSsS5_2 and fetches each required child through S5sSss5Ss5_2.sss55SSsS5(rootView, id). For icon (a NetworkImageView) and name (an AppCompatTextView), a null result breaks out of the missingId block. The names say nothing about their purpose. Usage strongly suggests they are the ViewBinding contract and a findChildViewById-style lookup. I point the imports at androidx.viewbinding.ViewBinding and ViewBindings and swap the implemented interface and each lookup call. The missingId control flow, the null checks and the fields stay as they are. In this file the results are assigned without casts, which relies on the generic return type of findChildViewById. Sibling files keep their explicit casts, which is harmless.

The same edit has to go into every binding class that uses the SS55 types: TagItemBinding, LevelPreviewPrivilegesItemBinding, GiftGuideBinding, BannerItemBinding, JoinFamilyRewardItemBinding, GiftWallItemBinding and others. Each module also probably needs the viewbinding dependency, which I still have to check. A test should pin that bind on a complete layout returns non-null fields, and that a missing id still produces the missing-view error naming the right resource.